The rank test only checks following for the top entries. The list rows below the top three also have a follow button, but nothing tests that tapping it follows the user on the server and switches the label to "focused". Cover that path, and keep checking that tapping the row itself opens the user's page.

Right now the test follows anchors[0] through the charm header's focus view. It checks the server state and the focusViews label. Then it taps the first row of rv_fragment_list, which is the fourth-ranked user, and expects UserDetailActivity to open with anchors[3].uid. The row's own tv_focus button is never exercised. A broken adapter binding or click handler there would go unnoticed.

I plan to tap tv_focus inside that row first. I'll wait until rankListAdapter.getData().get(0).isFollow() turns true, then assert that the server's following set for me.uid contains anchors[3].uid. The adapter probably rebinds or recreates the row after the change, so I look the row up again before reading tv_focus. I don't want to check the old view reference. The label should equal R.string.focused. After that I tap the fresh row and keep the existing assertions on the started intent. The test should pin down three things: the server-side follow, the updated label, and that following doesn't break opening the detail page.